The coroutine context helpers are hard to read because of leftover noise: redundant parentheses around conditions and casts the compiler doesn't need. Tidy `CoroutineContexts` so it reads like hand-written Java, with behaviour left exactly as it is. This is part of a wider readability pass over related context classes.

In `CoroutineContexts`, `getElement` wraps its `Intrinsics.areEqual(element.getKey(), key)` check in a doubled pair of parentheses. `minusKey` casts `EmptyCoroutineContext.INSTANCE` to `CoroutineContext` inside the ternary. Neither changes behaviour. The cast is redundant because the ternary's other branch is `element`, a `CoroutineContext.Element`, and the return type is `CoroutineContext`. That works if `EmptyCoroutineContext` implements `CoroutineContext`, which `CombinedContext` relies on when it compares `minusKey` results against it. I'll still confirm that the ternary's type resolves and the file compiles once the cast is gone.

I drop the extra parentheses and the cast but keep the simple grouping around the ternary condition. I'm not rewriting the logic, since the goal is readability only. The same pass renames unclear locals in `CombinedContext`, `FoldOperation` and the Kotlin coroutine classes. Existing tests on `get`, `minusKey` and `plus` should pass unchanged: an element returns itself from `getElement` for its own key and null otherwise, and `minusKey` gives the empty context for a matching key.